The test driver cannot follow the login flows that leave the app and come back. When the app opens the browser or mail, the intent is silently dropped, so a test cannot check which page was opened. There is no way to hand a link back into the app the way the browser does after an STS3 login. Overflow menus and spinner popups cannot be tapped. A screen brought back with clear-top and single-top gets a fresh copy instead of the open one. Stacks started through TaskStackBuilder fail under Robolectric. The account-login tests need all of this.

Today `start` in `AppDriver` resolves the intent's component. If the component is not in the app's package, `start` just returns, so any intent aimed at the browser or a mail client disappears without a trace. The new login test has to assert that choosing "My account" in the overflow menu sends the user to the vendor's account page. For that, these foreign intents have to be kept in order, not dropped. I'll keep a public `elsewhere` list and append to it at the point where `start` currently bails out. The early return stays in place; it just records the intent first.

The STS3 login goes through the browser, and the browser hands a link back to the app. To reproduce that, a test needs to start an ACTION_VIEW intent with the BROWSABLE category, without naming a component. `start` already falls back to `resolveActivity` when there is no explicit component, so the manifest's intent filters pick the screen. An `open(link)` call then only has to build that intent and settle. If no screen of ours takes the link, it lands in `elsewhere`, and the test will show that.

The app probably brings an existing screen back with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Right now the driver always builds a new activity, apart from clearing everything on CLEAR_TASK. I'll add a `reuse` check before that path. When both flags are set, it looks for the most recent unfinished screen of the target class. If that screen is below the top, it finishes every screen above it and passes the intent through the controller's `newIntent`. I'm limiting it to the case where the instance is below the top. If the open instance is already the last screen, or there is none, `reuse` returns false and the ordinary start runs. Whether the top-of-stack case also needs `onNewIntent` is something to look at separately. Finishing happens right there through each screen's `finish()`, the same way the CLEAR_TASK branch does it.

Popup lists such as overflow menus and spinner dropdowns live in their own windows, not in the activity's view tree, so the existing `click` cannot reach them. For `choose(label)` I'll read `mViews` from `WindowManagerGlobal` through Robolectric's `ReflectionHelpers`, and search the windows newest first. The newest-first order means the popup wins over a matching label on the screen behind it. The first visible TextView whose text matches exactly is the hit. From there I walk up to the child whose parent is an `AdapterView` and call `performItemClick` with that row's position and id. That goes through the list's real listener instead of faking a touch. Afterwards I'll call `settle(2)`, because the menu dismissal and the action it triggers may each post work.

TaskStackBuilder starts its stack through `startActivitiesAsUser`, which Robolectric hands to a system service it does not provide. A shadow of `Instrumentation` can implement `execStartActivitiesAsUser` by delegating to `execStartActivities` and returning 0. That way each screen is started just as with `startActivities`. The shadow only takes effect once it is listed in robolectric.properties, so that file has to change as well.

The login test should pin down several things. The account page's address appears as the data string of the last entry in `elsewhere`. `choose("My account")` fires the menu action. A link passed to `open` ends on the screen that takes it, and the STS3 path through it reaches Home. I also want a check that the login screen brought back with clear-top is the same instance, not a second one stacked above.